When rows are inserted or removed before the ad slot, the list adapter that pins one ad row at a fixed index (adViewInsertPos) puts the ad back in its slot but shuffles the content. For example, adding two rows at the top turns a,b,ad,c into x,y,ad,b,a,c. The ad should stay at its slot while every other row keeps its original relative order.

Both the insert and the remove observers restore the ad by swapping two entries. On insert, they swap data[itemCount + adViewInsertPos] with data[adViewInsertPos]. On removal, they swap data[adViewInsertPos - itemCount] with data[adViewInsertPos]. A swap returns the ad to its slot, but it also throws the displaced content row to the ad's old position and jumps it over the rows in between. Take a,b,ad,c and insert x,y at the front: the list becomes x,y,a,b,ad,c, and the swap gives x,y,ad,b,a,c. Removing two rows from x,y,ad,a,b,c goes wrong the same way and yields b,a,ad,c. The swap also assumes the ad sits exactly at the computed offset, when the code already has its real index in `ad`.

I'll replace the swap with a single move: take the ad out at `ad` and insert it at adViewInsertPos. The rows in between each shift by one, so their order holds. I'll leave the guards as they are: the `ad != -1` and bounds checks, and the `positionStart <= adViewInsertPos` condition in the remove path. No insert or move notification is sent for this, so I keep notifyItemRangeChanged from positionStart to the end and update the comment to say "move" instead of "swap". A Robolectric test should check the order after setList and an append, after inserting at the front, and after removing from the front.